On a first start, the navigator opens as a hint and closes a couple of seconds later. After that, the home screen's content can stay shifted sideways by the navigator's width. Picking Home or a storage list from the navigator can leave it shifted too. Once the navigator is closed, the content should lie in place.

Today the hint path in UIHomeController opens the drawer. A delayed handler then runs, and if mDrawerLayout.isEnableTouch() it sets mContent's translationX to mNavigator.getWidth() before closing the drawer. So the content gets pushed aside just as the drawer closes, and nothing ever sets it back to zero. The shift stays on the home screen and on lists opened from the navigator. I don't want to patch each place that closes the drawer. I will reset the translation in one place, onDrawerClosed, which every close path goes through. I will also drop the shift from the hint handler, which keeps only the close-if-open check.

onDrawerClosed also fires for the right panel. I don't think closing that panel should reset the content offset, so I skip the reset when the view is mRightPanel. The slide offset code that sets the translation while dragging probably needs a look, to make sure it doesn't fight the reset. The test should start fresh so the hint appears, tap Home, and draw frames past the hint closing. It then reopens the navigator and picks the SD card. After each step it asserts that contentFrame's translationX is 0.